The activities list screen still carries names copied from a Weibo timeline screen. The adapter field is called myWeiboAdapter, the paging task locals are called pagingPublicTimelineAsyncTask, and loadData's count parameter is called bookcount. None of these have anything to do with activities. The footer view also goes through a throwaway local before it is assigned. Anyone reading or maintaining the screen has to work out what these names really mean. I want names that describe what the code actually holds, and I want the screen to behave exactly as it does now.

ActivitiesActivity builds a pull-to-refresh list. It sets up an ActivitiesAdapter over currentList and adds the loading footer before setAdapter, then removes it right away. It starts an ActivitiesPagingAsyncTask from three places: the scroll-to-load path, the first load, and the refresh that resets currentPage to 1. Each call uses handler, request code 123, the current page, page size 25, uid, and the fixed filter strings. Results arrive in loadData. That method clears currentList on page 1 or lower, appends the page's items, clears the incoming list, increments currentPage and notifies the adapter.

The names tell a different story. The adapter field is myWeiboAdapter and the task locals are pagingPublicTimelineAsyncTask. The loadData parameter is bookcount, though it holds a total count of items, not books. Those names look like leftovers from another screen. The footer inflation is also odd: it assigns to a local LinearLayout called load and then copies that into loadingView, so the local serves no purpose.

I'll do a pure rename. The field becomes activitiesAdapter and the task locals become activitiesPagingAsyncTask in all three call sites. The count parameter becomes totalCount. I'll assign the inflated layout straight to loadingView and keep the cast as it is. I'm not going to pull the three task constructions into a helper, even though they repeat the same arguments. That is a behaviour-adjacent refactor, and it would mix with the naming cleanup. The request code 123 has to keep matching the handler case, as the comment says, and the comments about the footer order should stay attached to code that does exactly the same thing. Keeping this to names means the behaviour cannot drift.

I'll apply the same renames in the sibling screens so they all read alike. In PaiActivity the adapter becomes paiAdapter, loadData's bookcount becomes totalCount, and the click listener's arg2 becomes position. In JianZhiActivity the adapter becomes jobPagingAdapter and the parsed User local ret becomes user. That is the same kind of renaming without any logic change.

Every rename has to reach all of its uses. For the field, that covers setAdapter, the construction in setup and the notifyDataSetChanged call at the end of loadData. The task locals are declared and used in the same block, so they can't leak. The parameter rename in loadData does not change the public signature's types, so callers compile unchanged. loadData is public, though, and I should search the project for callers and for any reflection on the old names. That is probably none, but it still needs a quick look. Anything that referred to myWeiboAdapter from outside would break at compile time, so a clean build is the main check.

The existing behaviour is what a test should pin down. On the first load, currentList holds page 1 and the page advances to 2. A second delivery appends rather than replaces. A refresh resets to page 1 and replaces the contents. The adapter is notified after each delivery. The loading footer is not visible before the first page arrives. Without network, the toast appears and the progress is cancelled, for both the initial load and the refresh. If those hold before and after the change, the rename is correct.